Looking up a unique ID across several trace files misses the newest ID, 26C1B00050000003, when the search is given the smallest value, 1. Only a larger value finds it. The lookup should find that trace at 1, while the existing boundaries for older IDs stay as they are.

buildTraceFileForUniqueId takes a unique ID, a number and the servers of the selected environment, and returns a joined trace file. The test currently asserts one entry for 26C1B00050000003 only when the number is 2. That hides the fact that 1 returns nothing for the most recent ID. My guess is that the number is a search depth or window, and that the lowest value does not reach the first candidate. That is probably an off-by-one in how the joiner maps the ID onto trace files or ranges, and the joiner code still needs a look to confirm it.

The fix has to be narrow. For 26C1900050000004, 2 must still give zero entries and 3 must give one. So I should not simply widen every search by one step, because that would break this boundary. The test should assert one entry for 26C1B00050000003 at depth 1 and keep the other assertions unchanged, so the edge on both sides stays pinned.